The theme switch in settings reads backwards: when the saved theme is the light flavour, the switch shows as off, and when it is dark, it shows as on. The switch should show as on for the light theme so its state matches what the user picked and sees.

Right now `getPersistedBoolean` in `ThemeSwitchPreference` reports true only when the stored flavour string equals `ThemeManager.getDarkFlavour()`. So a checked switch means dark. I need checked to mean light. The fix is to compare against `getLightFlavour()` instead. I also have to swap the fallback chosen for a missing key. The comment's promise is that an absent value returns `defaultReturnValue` unchanged. That only holds if a true default maps to the light flavour and a false default maps to the dark one. If I changed only the comparison, an unset preference would return the opposite of its default.

A stored value that is neither flavour still returns false, the same as before. The path that writes the flavour when the switch is toggled probably maps true to dark today. It still needs a look so that reads and writes agree.

Tests should check four cases. A stored light flavour gives true. A stored dark flavour gives false. A missing key returns whatever default is passed, for both true and false.